When a user closes a mutual funds saving plan early, picks "Other" as the reason and types an explanation, that text is lost once they accept the exit load fee disclaimer. Only an empty string goes out. The typed reason should be submitted in that case.

In the early-close path, when exitLoadFee is above zero, a ConfirmationDialog appears. Its yes listener submits the close with "normal", the fee, savingPlanViewModelGlobal.selectedReason(), and a hard-coded empty string as the last argument. That last slot is probably meant for a free-text reason. Because it is always empty, a user who chooses "Other" and fills in the reason field has their explanation dropped on this path. The comment above the block also says the last argument is empty, so it needs to change to match.

I will read the field only when selectedReason() equals "Other". I take it from ViewIds.etReason with requireView() at the moment Proceed is tapped, so any edits made while the dialog is open are included. For any other reason the value stays an empty string, as it is now. The no listener is unchanged. I have not checked whether the zero-fee branch already passes this text, so that still needs a look.

A test should cover three cases: choosing "Other" with typed text submits that text, choosing a non-Other reason submits an empty string, and choosing "Other" with a blank field submits an empty string.